Several problems in the main screen's connection handling. When the activity is re-created after a rotation or other configuration change, it re-runs the intent that started it, so a login or password callback fires again. When the login screen returns a password, it is not kept for enterprises set to remember credentials, and the callback may act on stale connection info. The tunnel may receive a full host entry instead of a bare gateway host. Disconnecting also cancels auto-disconnect jobs even when auto-disconnect is off. Connecting should behave the same before and after a rotation.

Today, once the service connection reports that `VpnStateService` is bound, the activity sets `bound` and calls `handleIntent(getIntent())` without any condition. After a configuration change, the re-created activity gets the same intent back, so a `connect_get_password_callback` or a registration success message is handled a second time. That can start a second `authLogin` or repeat a flow the user already finished. I want to know whether the instance is fresh or re-created. `savedInstanceState` already tells me this in `onCreate`, so I record it in a `restored` field and skip `handleIntent` in the binding callback when it is set. The reconnect-after-restart check that follows stays as it is. I prefer this to clearing extras on the intent, because that would hit every extra-based branch in `handleIntent`, and a state flag is simpler. One edge case: the activity may be killed and later restored from saved state while still holding an intent that was never handled. I accept that for now, but it probably needs a look.

In the password-callback branch, the code writes the password into the in-memory `connectionInfo`. That object may not match what is stored under `CURRENT_INFO`, for example when the activity was re-created. The other login path already reloads `connectionInfo` from `connectionStore`, so the callback should reload too before it sets the password.

The password is also kept only in `connectionInfo`. When the enterprise's `ApplicationControl` has `isRememberCredential()` set, the user expects it to survive on the enterprise's user record. Both places that take a returned password need the same behaviour, so I move it into one helper, `setPassword`. It sets the password on `connectionInfo` and saves it to `CURRENT_INFO`. It then re-reads the enterprise by name and, only if the enterprise, its user and its application control are all non-null and remember-credential is on, writes the password to the user and saves the enterprise. In the second caller I load `enterprise` before setting the password, which keeps the order clear even though the helper reloads it anyway.

For the tunnel, `startVpn` passes `enterpriseRepository.getFirstHost(gateway)` straight through as `gatewayIp`. That value is probably a URL-like host entry, not a bare address. Routing it through `GeneralUtils.replaceHostInUrl(null, …, true)` should give just the host part; I still need to check that helper's exact contract. The grouped case, which takes the first server-proposed node, is unchanged. I update the javadoc to say we use the host of the first host.

In `onDisconnected`, the code always cancels `AUTO_DISCONNECT_WORK` and `AUTO_DISCONNECT_ALERT_WORK`. I restrict that to when the current `enterprise` has auto-disconnect enabled, since that is the only case where the work gets scheduled. If `enterprise` is null at that point, the cancel is skipped. That seems acceptable, but it is worth checking that nothing schedules that work without the flag.

Tests should cover these points:
- A re-created activity with a saved state bundle does not call `authLogin` again on bind, while a fresh one still does.
- The password callback reloads `CURRENT_INFO` and persists the password.
- The enterprise user's password is saved only when remember-credential is on, and nulls are tolerated.
- `startVpn` hands a bare host for a non-grouped gateway.
- The auto-disconnect work is cancelled only when that feature is enabled.